The shutter touch handling and hardware-key routing in the camera module helper compare against bare integers: 0, 5, 6, 3 and 1 for touch actions, and 24, 25, 27, 66, 79, 82 and similar for key codes. A reader has to know the Android values by heart to tell which branch handles a volume key, the menu key or a second finger. This makes the code hard to review and easy to break. The comparisons should name the standard Android actions and key codes wherever one exists. Behaviour must stay exactly the same.

In `CameraApi2ModuleHelper`, the shutter touch handler tracks pointers through a bit mask in `shutterPointId`. It branches on the masked action. A value of 0 starts tracking when the event lands on the shutter button. A value of 5 lets a second finger take over only when nothing is held. A value of 6 clears just the lifting pointer's bit. Values 3 and 1 reset the mask, and anything else is passed over. `onKeyEventByKeyCode` routes volume, camera, enter and headset-hook keys to shutter handling. It eats the menu key, and it sends play/pause, record, play, pause, zoom and some device-specific codes on to the shutter path. It eats the four direction keys after logging, and otherwise returns false. The AR-with-music check later compares against the two volume codes. All of this is written with raw integers, and the comments are the only guide to what they mean.

The fix is to replace each literal with its framework constant. On the touch side that is `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_CANCEL` and `ACTION_UP`. On the key side it is `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, `KEYCODE_CAMERA`, `KEYCODE_ENTER`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MENU`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_RECORD`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, `KEYCODE_ZOOM_IN` and `KEYCODE_ZOOM_OUT`, and the four `KEYCODE_DPAD_*` constants. I have to check every pairing against its value. Otherwise this stops being a rename and becomes a silent change in behaviour. For example, 5 and 6 are the pointer variants, not MOVE, and 3 is CANCEL. 126 and 127 are PLAY and PAUSE, distinct from 85, which is PLAY_PAUSE. 19 through 22 are up, down, left and right in that order. `MotionEvent` is already imported. `KeyEvent` is not, so I add that import.

The codes 702, 706, 717, 724 and 725 have no public constant that I can rely on. They are probably vendor or device keys. I leave them as literals rather than invent local names for them here, because guessing a meaning would be worse than an honest number. I also keep the existing branch structure and nesting exactly as it is. Restructuring the negated conditions into a cleaner switch is tempting, but doing it in the same step would make it hard to confirm that nothing moved.

The direction-key cases sit in a `switch`. Case labels must be compile-time constants, and the `KeyEvent` fields are `static final int` values, so they work as labels. The bit arithmetic in the pointer handling is untouched. Only the action comparisons change, so the mask semantics stay identical. That includes the rule that at most one bit is set on a down event, and that a second finger lifting keeps the shutter pointer.

The same literal-to-constant cleanup has to be applied in the other places that duplicate this routing. `ShutterKeyExtension`'s dispatch compares raw key codes, and its enter, shutter and switch handlers compare `getAction()` against 0 and 1 rather than `KeyEvent.ACTION_DOWN` and `ACTION_UP`. The power-saving key listener, the activity controller's key list, the dispatch-touch logging and `FocusIndicator`'s drag handling all need the same treatment. That way the codebase reads consistently and a reviewer can cross-check key lists by name.

A test should pin the behaviour down before and after. For each key code involved, `onKeyEventByKeyCode` should return the same result. That covers the menu key returning true without reaching the shutter, the directional keys returning true, an unrelated code returning false, and the volume keys passing through when AR music is active. On the touch side, the test should drive sequences of down, pointer-down, pointer-up, up and cancel events. It should assert the resulting `shutterPointId`, including a second finger lifting while the first stays on the shutter.